The address DAO declares its query results with short, unclear type names (`s`, `l_2`) imported from `h.a`. That makes it hard to tell what each query emits or how it behaves when no row matches. I want these queries to use the standard RxJava types, as other data-layer code already does, so that readers and callers can rely on clear, consistent result semantics.

Today `getAllAddresses`, `getById` and `getByLabel` return `s<…>`, and `observeById` returns `l_2<ShortAddress>`, all imported from `h.a`. Nearby data code already imports `io.reactivex.Single` and `Flowable` directly. So `s` and `l_2` probably denote RxJava's `Single` and `Maybe`, and I will write them as those types. `observeById` fits `Maybe`: `id` is the primary key, so at most one row exists, per the note on `countById`. The other three stay one-shot `Single` results. That means `getById` and `getByLabel` still surface a missing row as an error rather than as empty. A `typealias` would keep the unclear names in the code, and switching `observeById` to `Flowable` would change its emission behaviour, so I will only rename the types and not touch the queries or their semantics.

The same names appear elsewhere and have to move together so the types line up. That covers the `FullAddress` DAO and the repository's `observeAddressById`, `AddressCache`, the showcase DAO and repository, and every `AuthService` call. Callers that import from `h.a` or chain operators on these results still need a look. Room has to generate code for the new return types. A test should pin down three things: `observeById` completes empty for an unknown id, `getById` errors for an unknown id, and `getAllAddresses` returns every row without asserting any order.